Entering damage can leave a creature with negative hp: a 3/10 creature hit by 5 ends at -2 rather than 0. Typing a number too long for an int into the damage field also crashes the dialog. Damage should never push hp below zero, and oversized input should count as overwhelming damage.

Right now onClick in DamageConfirmListener parses the field with Integer.parseInt and subtracts the result from getCurrentHp(). The clamp to 0, with the cant_deal_damage toast, only triggers when damage exceeds getMaxHp(). Any hit between current hp and max hp therefore leaves hp negative. The input takes digits only, but a long enough string still overflows int, and parseInt throws NumberFormatException out of the click handler. An empty field already gives 0.

I'm changing the comparison to use getCurrentHp(). Any damage that would take hp below zero then clamps to 0 and shows the same toast. Damage exactly equal to current hp isn't greater, so it gives 0 without a toast. For the overflow I catch the exception and use Integer.MAX_VALUE, since a number that long is more than any hp. That also means currentHp - damage can't wrap, because the clamp replaces the result. Tests should cover: 3/10 hit by 5 gives 0, equal damage gives 0, empty input gives 0, and an overlong digit string gives 0 without crashing.